In the streaming service's notification setup, the Intent behind the close button has a meaningless numbered name, while its play and pause siblings are named for what they do. Give it a matching descriptive name so the notification code reads consistently. Behaviour must not change.

The notification builder creates three broadcast Intents for the PLAY, PAUSE and CLOSE_NOTIFICATION actions. The first two are named playIntent and pauseIntent, but the third is called intent4. No fourth intent sits next to it, so the number probably has no meaning. Its PendingIntent is already named pendingCloseIntent and is wired to R.id.imbClose, so the variable name is the only thing out of step. I will rename it to closeIntent, following the existing play/pause pattern, and update its one use in the PendingIntent.getBroadcast call for the close listener.

This is a pure local rename. The action string, request code and FLAG_UPDATE_CURRENT flag stay exactly as they are, so what gets broadcast is identical. The variable is method-local, so nothing outside the method refers to it. A behavioural test is not really warranted. At most, it could confirm that tapping imbClose still sends the CLOSE_NOTIFICATION broadcast.